On the map tab, the action buttons shown after a long-press (such as Cancel), and the positive button of the save-bookmark dialog, should show their words exactly as given. Georgian capital letters have no glyphs in the app's fonts, so if the platform uppercases button text, Georgian labels show as missing glyphs. The map tab test should guard against this happening again.

The map tab test already long-presses the map and checks that llExtraButtons and the static pin become visible. It then shares, opens the bookmark dialog, renames the point to "Home", and clicks the dialog's positive button. Nothing in it checks how button text is rendered. Material and AppCompat button styles normally apply an all-caps transformation. For Georgian text that produces Mtavruli capitals, which the fonts probably can't draw. Whether the current styles already turn textAllCaps off I still need to check in the themes and styles. This change only adds test coverage, no production edits.

The simplest observable fact is that a TextView drawing its text unchanged has a null TransformationMethod, since all-caps is applied as a transformation method. So I assert null for fragment_maps_cancel right after the extra buttons appear, as one sample of that button row. I assert the same for the AlertDialog's BUTTON_POSITIVE before clicking it, because dialog buttons take their style from the dialog theme, not the fragment layout. That needs a static import of assertNull. A short comment next to the first check explains why uppercasing breaks Georgian text. Checking rendered glyphs directly isn't practical under Robolectric.